Several places in the goods-collection presenter, and in a few related presenters and view holders, build objects and then throw them away. Examples are a `new CollectItem()` at the top of loops that only modify the existing item, and layout inflations or list creations whose results are never used. This wastes allocations on hot list-rendering paths and confuses readers about intent. These dead statements should go, with list behaviour left exactly as it is.

In `CollectGoodsListPresenter`, the loops that switch between normal and manage mode each begin with a bare `new CollectItem();`. The same goes for the loops that rebuild `items` from `validItems` and `invalidItems`. The result is never assigned. Every real effect comes from the setters on the iterated `bean`: `setType`, `setCount` (0 means normal, 1 means manage) and `setPosition` (selection). The allocation is pure garbage on each iteration. Dropping it changes nothing observable, assuming the `CollectItem` no-arg constructor has no side effects. That is probably true for a plain bean, but it still needs a quick look before I rely on it.

I am removing the statement rather than reworking the loops to copy into fresh objects. The existing code mutates shared items on purpose, and copying would change identity semantics that other code may depend on. The same pattern turns up in other classes. `MsgDetailPresenterImpl` calls `getDecorView()` and discards the result right before calling it again. `RecommendReListVH` and `BrowseGoodsListFailureVH` inflate a tag layout whose result is discarded before the real inflate. `BrowseGoodsListFailureVH` also creates unused `ArrayList`s. I am cleaning all of these together. For tests, a simple check should cover it: toggling manage mode and select-all/deselect still gives the same counts, types and positions on each item, and the same list order, valid items before invalid.